The add-new-task screen no longer compiles. The settlement-currency dialog's setter and listener names have changed, and the add-task data entity's field names have changed. This screen needs updating so the currency picker and the task submission work again.

Right now the fragment collects `settlementCurrenciesFlow`. When the list is non-null and non-empty, it builds an `OrderSettlementCurrencyDialog`, passes the list with `setCurrencies`, and registers a callback with `setListener`. That callback dismisses the dialog and writes the picked code into `labelCurrency`. The submit path then builds `OrderCtmAddTaskDataEntity` using `moneyAll` and `content`. The dialog's API now exposes `setData` and `setOnSelectListener`, and the entity's parameters are now `amount` and `remark`, so these call sites no longer match.

I'm only renaming at the call sites. I'm not adding aliases back onto the dialog or the entity, because the invitation target screen is being moved to the same `setData`/`setOnSelectListener` names, and one consistent API beats compatibility shims. The callback body and the null/empty guard stay exactly the same. Named arguments keep `amount` and `remark` bound correctly even if parameter order changed, but I still need to check whatever serializes the entity so the field names it sends stay correct. A test should confirm that a selection sets the label and that the entity carries the currency, amount and remark.